The storage permission flow on the menu screen is broken for anyone who denies it once. Once the system says a rationale should be shown, the app never asks again, so New and Continue only show a "permission" toast until the user finds the setting on their own. Even after a grant, the save can be passed on doubled. The menu should ask again each time it opens, and a grant should let Continue pass on the save file exactly once.

Right now, when the menu finds the write-storage permission missing, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial the system returns true, so no request is ever made again. The fix is to drop that condition and request every time the menu opens. I could show a rationale dialog first, but the existing gate is plainly the cause of the dead end, and always requesting is the simplest behaviour that gets users out of it.

The second problem comes out once a grant can arrive mid-session. The grant path probably reruns the method that reads savedFile1.txt and resultFile.txt, and both readers only append to the output and result fields with +=. A second read would hand MainActivity the save twice over. Each read now empties its field before joining lines. The field's doc comment changes to say so. I also close the BufferedReader after each loop, since nothing closes it today.

For tests, the New test sets the rationale flag to true on the shadow package manager and then checks that getLastRequestedPermission is not null, so the request survives the denied-before state. The Continue test keeps its first half, a toast and no started activity. It then grants storage and delivers onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, clicks Continue, and asserts that the "output" extra equals "{}" exactly. That pins both the reread and the no-duplication behaviour.